The mod's source is full of redundant casts: (int)(1) on integer literals, (double) on values passed to double parameters, and Character.valueOf around char keys. These make the code noisy and harder to read. Remove them across the mod's classes without changing any behaviour.

In the armed soldier's drop method, the ItemStack is built with (int)(1), which casts a literal that is already an int. In the spawn code, x, y and z are cast to double before func_70012_b. That method probably takes doubles, so Java would widen them anyway. Neither cast changes the value passed, and the other mob and block classes follow the same pattern. I drop the casts rather than adding helpers or constants, because the goal is only readability. The stack count stays 1 and the spawn position stays the same.

One edge case needs checking. If x, y or z were ever a type where removing the cast picked a different overload, behaviour could shift, so I'll confirm func_70012_b has a single double-taking signature. The same sweep covers the recipe classes, where char literals replace Character.valueOf and autoboxing gives the same Character keys. I don't expect behaviour-level tests. A compile plus a quick in-game check that drops, spawn positions and recipes are unchanged should be enough.